The binary-operator and comparison classes pass their parameters around under names that say nothing. There are names like expression and expression1, context, number and number1, i, mask, str1/str2 and obj/obj2. One operator calls its arguments params, cri and conf. A reader cannot tell which operand is which without tracing the superclass. The wanted result is consistent, meaningful parameter names across these operator classes, with no change in behaviour. This makes the evaluation code easier to review and maintain.

In RemainderOps the constructor takes (AdMatcher expression, AdMatcher expression1, Config context) and passes them straight to super. The calculate(Number number, Number number1) method picks double, long or int remainder based on instanceof checks. The names hide the fact that the first argument is the left operand and the second is the right, and "context" misnames a Config. Sibling classes such as MultiplicationOps, SubtractionOps, SignChecker and TextDecoder have the same issue in slightly different forms. I'll use one vocabulary everywhere: left/right/config for constructors, first/second for the paired operands, and comparison for the single int that the isSatisfiedBy/isZero checks inspect.

This is a pure rename of parameters, so I won't touch the method bodies. The odd flowCounter/flowStep arithmetic, the branch constants and the deliberately failing statements all stay as they are. Renaming locals like i, i1 and z is out of scope. That would widen the change and risk altering control flow. Parameter names don't affect overriding or the signatures callers see, so other code needs no edits. I still need to make sure each renamed name is used at every former reference, including all three double remainder returns and the long branch, so nothing ends up pointing at a leftover name. Existing behaviour tests for the operators are enough. They should confirm that Double, Long and Integer mixes still give the same result types and values as before.